Today every SkinDefineData shares one table-set choice, so building a second instance silently switches an existing one to the newer tables. Each instance should keep the Asian or non-Asian tables chosen when it was built, so level lookups stay predictable wherever instances coexist.

Right now mIsSkinTypeAsian is a static field. Its doc comment even says the most recently constructed instance picks the table set for all of them. In the test, an instance built with the Asian type gets its pore, hemoglobin and skin levels checked. Then building SkinDefineData(1) flips the shared flag, so the earlier asian object now answers from the non-Asian tables. The test's own comment records that sharing. I want the flag to be a per-instance field that the constructor sets and that defaults to true. That fits what callers expect from an object holding its own choice. A global switch set as a side effect of construction does not. The comment on the field changes to match.

The test should pin down the fix. After european exists, asian.getPoreLevel(40) must still return 4. That is the same value european gives at 41, while european gives 5 at 40. The test ends by constructing an instance from SharedData's skin type, probably to restore global state. With per-instance state that step may no longer matter, but it is harmless. Other code probably relies on construction to switch tables globally, and that still needs a look.